The context menu of a topology view in a workspace offers only the product's actions and the actions of the selected objects' type. It has no entry for the view's properties and no way to reach the workspace's links. To follow a link, or to start the link wizard, a user has to leave the view and go through other menus. The popup should end with the view's Properties and a "Link To" submenu. The submenu lists the workspace's links whose context is available, each enabled as the link specifies, and then the link wizard. Choosing a link should open its target workspace, in a new window when the link says so.

WorkspaceLinkHelper already knows how to find and select a workspace through LocateWorkspace and a navigator. Nothing builds a link menu for a view's popup, though, and nothing turns a link record into a workspace selection. TopologyAdapter's contextMenuRequested adds the product's entries and ObjectTypeMgr's object actions and stops there. Its properties dialog already builds an ActionAdapter for action 200 inline. I'll pull that into a small helper so the popup can reuse the exact same adapter, with the template's resource group or the "PROPERTIES" fallback.

I want the link logic in WorkspaceLinkHelper rather than in TopologyAdapter, so other adapters can add the same menu. addLinkMenu takes the adapter, the menu and the popup's dispatcher. It bails out when there is no workspace or no workspace dispatcher, and it adds a separator only when the menu already has entries. For each record in w.getLinks() I read the Link stored under "-2081" and skip records where that property isn't a Link. Availability and enablement depend on the link's context, so I push the link context onto the workspace's model context pool, ask contextIsAvailable and isEnabled, and pop it again. Links whose context is unavailable are left out entirely. Available but disabled links are shown greyed out.

Each menu item is an ActionAdapter on the workspace's dispatcher with WorkspaceActions.Action.LINKTO. Its text is the resolved "-2078" name, and the record is attached with setObject so the LINKTO handler can tell which link was chosen. The wizard is the same action with no object, after a separator when links exist. The popup dispatcher needs distinct keys. I'll reserve a base constant for the wizard and use base + i + 1 for the links, which stays clear of 200 and probably of the product's keys. That base is an assumption worth checking against the other dispatcher keys in use.

followLink is what the LINKTO handler calls with a record. The link's target id is a PBased carrying the navigator view ("-5001"), the item ("-2063") and the target workspace ("-10105"), whose own "-1020" is the workspace id. If the target isn't a PBased or has no workspace, I trace and return rather than throw. Otherwise I fill a PropertySet with navigator_id, object_id and workspace_id. Then I push the link context, record openTargetInNewWindow as "-2069a", pass the pool as LINK_CONTEXT and call LocateWorkspace. The pop goes in a finally so a failure doesn't leave the pool polluted. LocateWorkspace and the LINKTO dispatch in the workspace's action handling still need a look to confirm they read "-2069a" and LINK_CONTEXT and route records to followLink.

An alternative would be to build the link menu from the workspace's own menus. That ties the popup to menu construction elsewhere and loses per-view enablement, so a helper driven by the link records is simpler.

Tests should cover several cases:
- A workspace with no links yields only the wizard, with no leading separator in the submenu.
- A link with an unavailable context is omitted.
- An available but disabled link appears disabled.
- Item keys follow the base + index + 1 scheme.
- The pool is left unchanged after building the menu and after following a link, including when LocateWorkspace throws.
- A target without "-10105" does nothing.
- The filters passed to LocateWorkspace carry the target's ids and the new-window flag.